The sex picker on the worker's profile opens on the wrong entry. For a man it comes up showing "女". If he just presses confirm, his sex changes to 女. In the same way, a woman sees "男". The picker should open on the sex the user already has, so that confirming without turning the wheel leaves it unchanged. A real change should still stick: after turning the wheel to 女 and confirming, reopening the picker should show 女, and the profile saved on the server should say female. Right now, simply opening and confirming the dialog quietly corrupts profile data.

GenderDialogAlt positions its wheel from defaultGender. Today, a value of 1 puts the wheel on index 1, which the adapter list renders as "女", and any other value picks index 0, "男". The same test sets selectedGender, which highlightSelected compares against the rendered text and which the confirm button probably reports back. The user's stored sex uses the opposite convention: 0 stands for 女, so a man is probably 1. Because the dialog reads the user's value as if 1 meant 女, it opens on the opposite sex every time.

I could convert the value at each call site, but the callers hand over the user's sex as it is stored. The convention is better fixed in one place, inside the dialog, so that "0 means 女" matches what callers already pass. I'll change the check to defaultGender == 0 in both the setCurrentItem call and the selectedGender lookup. They have to stay in step, or the highlighted text and the reported choice would disagree with where the wheel sits. I'll also update the field's doc comment to describe the new meaning. One consequence is that the field's initial value of 1 now means 男 rather than 女. Any other value, such as an unset or unknown sex, also falls to 男. I still need to look through the other users of GenderDialogAlt to make sure none of them passes 1 meaning 女. The comment tying index 1 to "女" in the list stays true.

The profile test should pin down the whole round trip through the real dialog. After the name step, the worker, who starts as a man, clicks rl_sex and confirms with btn_myinfo_sure without touching anything, and tv_sex must read "男". That is exactly the case that breaks today. He then reopens the dialog, sets the wv_sex WheelView to item 1, and confirms. He reopens it once more and confirms untouched, and tv_sex must read "女". That proves the dialog reopens on the value just chosen rather than flipping it back. For that I need WheelView imported into the test.

Finally, the later server check should assert that the stored UserProfileBaseResponseData gender is FEMALE. This shows the change reached the backend and was not just a label on screen. It needs the UserProfileBaseResponseData import, and it goes next to the existing name assertion, checking stored[0].